The part model's visibility flag now follows the usual Boolean naming for Kotlin, and the asset details screen still writes to the old name, so it no longer builds. The screen should set part visibility through the new name and behave as before.

In the asset details fragment, each template part first gets its visibility reset from `default_visibility`, so an earlier submit does not carry over. The specification rules then override it, either directly from `action.is_visible` or from a computed `visible` value. Both rule paths find the component and part with `first { }`, which throws when nothing matches, so they sit inside try blocks. All three places write to the part's `visible` property. The part model probably now exposes the flag as `isVisible`, so these writes have to move to that name. I could keep a `visible` alias on the model, but then the same state would have two names, and the reset and the rule writes could drift apart.

This is a pure rename. The order stays the same, default first and then the rules. The try/catch around `first` and the logging in the second branch stay as they are. Any adapters or layouts that read the flag, and any JSON mapping for that field, still need a look. A test should check that resubmitting starts again from `default_visibility`, and that a rule naming a missing part leaves visibility unchanged.